Some local and parameter names in ParallelPortsView do not follow Java naming conventions. There is a snake_case grid_layout in createGridLayout, and the parameters aListener and arg in dispatchItemEvent are vague. They should be renamed to conventional, descriptive names so the class reads consistently, with no change in behavior.

createGridLayout builds a single-column GridLayout(0,1) inside a try block that swallows any Throwable, and returns the result, which may be null. It keeps that value in a local called grid_layout, which breaks the camelCase used elsewhere in Java. The static dispatchItemEvent takes a ParallelPortsView named aListener and an ItemEvent named arg, then forwards the event to onLogToggled. The name aListener is misleading because the object is the view, not a listener interface, and arg says nothing about what it holds.

I will rename the local to gridLayout and the parameters to view and e. This is purely cosmetic. Local and parameter names are not visible to callers, so no call sites need to change, and the empty catch and the possible null return stay exactly as they are. Tests only need to confirm that the file still compiles and that item events still reach onLogToggled.